In RouteRegisterSync, the local DAO variable that holds the RouteRegisterDao during the batched upsert is named "holidaystore". This code has nothing to do with holidays, and the name misleads anyone reading it. I want it to have a neutral, accurate name that matches the same sync loop in the other sync classes, with no change in behaviour.

The sync loop creates a RouteRegisterDao and starts a transaction on its database. For each EventNote it calls updateRegister and falls back to insertRegister when the update count is zero. Every 1000 rows it marks the transaction successful, ends it and begins a new one. The finally block ends the transaction and then closes the insert and update statements. The only problem is the variable name "holidaystore". It is probably a leftover from a copied holiday sync, and it suggests the wrong entity. The other sync classes (NameDaySync, UserSync, RoutePersonSync, RouteSync) use the same name, so I'm renaming it to "store" in all of them at once to keep them consistent.

I'm choosing a generic "store" over something entity-specific like "registerDao" so the loop reads the same across classes. That also makes a later shared helper easier to spot. This is purely a rename. The order in the finally block stays as it is, with endTransaction before the close calls here, even though NameDaySync and UserSync close the statements first. Aligning that order would be a behavioural change and belongs in its own task. No test needs to change beyond confirming the build compiles and the existing sync tests still pass.